The wow splash screen's view provider has no way for other code to reach its action button, title and body text views. Callers that fill in or wire up the splash currently cannot set its copy or click handling. Callers need typed access to these three views.

WowSplashViewProvider finds the splash root with R.id.bro_wow_splash in doCreate() and already exposes getErrorUiViews(). It also holds lazy delegates, button$delegate, title$delegate and text$delegate, but nothing reads them from outside. Callers that want to set the splash title and text, or attach a click listener to the button, have no typed entry point. They would have to repeat the view lookups themselves, which would defeat the lazy caching.

I'll add three public accessors, getButton(), getTitle() and getText(). Each takes its delegate as a Lazy, calls getValue(), and casts the result to Button or TextView, so the lookup still happens only once and only when first needed. That means importing android.widget.Button and TextView. The casts assume each delegate resolves to a view of that type, which is worth checking where the delegates are built.

The callers that will use these getters still need updating. A test should check that each getter returns the same instance on repeated calls and that the views come from within the splash root.